Picking pictures for a post misbehaves. One batch of picked photos starts several picture uploads instead of one. A photo that can't be decoded stays in the selection and gets stuck. If the server sends a reply the app can't parse, the progress dialog stays open and the busy flags stay set, so the user can't finish posting. Each batch should upload once, bad pictures should be dropped, and a malformed reply should not block posting.

The background thread that decodes the picked paths in Bimp.drr sends a what=1 message to the handler. It sends one when Bimp.max reaches Bimp.drr.size(), and probably also as progress while it works through the list. The handler treats every what=1 message the same way. It rebuilds file_url and calls upLoadPic whenever the list is non-empty, so one batch can trigger several uploads of the same files. I'll set arg1 = 1 only on the "all decoded" message and upload only when msg.arg1 == 1. Other messages still just refresh the adapter. I prefer a flag on the existing message over a new message type, because the refresh path stays shared.

When decoding a path throws IOException, the path stays in drr and the loop never gets past it. In the catch I'll remove the entry at Bimp.max from drr, and from bmp only if bmp.size() > Bimp.max, since the bitmap may never have been added. Because max doesn't advance, the next path slides into that slot; I need to check that max is only bumped on success. In the JSON catch blocks of the picture, video and other upload callbacks, I'll mirror the success path: dismiss the dialog and reset isImageUp or isVideoUp. The tests need to cover three things: an undecodable file is dropped from drr, each pick uploads exactly once (so the expected upload counts go down), and malformed "status 1" replies still allow sending.